In the connection setup dialog, the variable that receives the error text from the shop lookup is named `rcount`. That suggests a record count, which it is not, and misleads anyone reading why a `RemoteException` gets thrown. The name should say what the holder carries.

In the worker's `work()` method, a `VariantHolder` named `rcount` is passed as the third argument to `Shop.get`, next to `data` and the shop key from `params[1]`. When the call returns false, its `value` is cast to `String` and used as the text of a `RemoteException`. So the holder carries an error message, not a count. Calling it `message` matches how it is used, and it matches similar holders elsewhere in the codebase, such as the one paired with `SysUnitHelper.get`.

This is a local rename only. The declaration, the argument to `Shop.get` and the read in the throw all change together. The call order and the use of `data` stay the same, so behaviour is unchanged. Nothing outside the method refers to this local. A test would only need to confirm that a failed `get` still raises `RemoteException` with the returned text.